The generated mojo binding struct EmbeddedWorkerStartTiming calls the Decoder and Encoder through single-letter methods (c, d, D, a, N, r) and reads a header field named b. Nobody can tell what these calls do, and the file does not match the descriptive names the bindings use elsewhere. The struct should use the real, readable API, with the same wire layout and the same behaviour.

Right now decode bumps the decoder's depth with c(), reads the header with d(VERSION_ARRAY) and takes its b field as the version. It then reads three non-nullable TimeTicks pointers with D(offset, false) at offsets 8, 16 and 24, and undoes the depth with a() in a finally block. encode gets a sub-encoder with N(DEFAULT_STRUCT_INFO) and writes the same three fields at those offsets with r(…, false). The meaning is plain from the structure, but the names give nothing away. The sibling structs (NetLogSource, SwapTimings, PageRestoreParams, MediaPosition, ReportingApiReport) are moving to increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readPointer, decreaseStackDepth, getEncoderAtDataOffset and encode, so this file should follow them.

This is only a rename. I keep every offset, the false nullability flags and the try/finally order exactly as they are. The encode offsets must still match the decode offsets. This file already overrides encode by that name, unlike some siblings that still override a, so only the calls inside its body change. I should still check that the Decoder and Encoder classes really expose these names and that the right encode overload is chosen for a TimeTicks struct. A round-trip test should encode three distinct TimeTicks, decode them again, and confirm that each value comes back in its own field.